The Uber settings test checks that the saved places reach the watch by registering its own Data Layer listener and decoding the item itself. That proves only that some data item was sent. It does not prove that the watch's real receiving end stores the places where its Uber screens read them, or that the user sees the phone confirm the sync. The test should follow the real round trip: press "sync destinations", see the phone's success message, and find on the watch the same home address and GCJ coordinates that the settings screen holds.

After the home address is picked, the test currently builds a `GoogleApiClient` with `Wearable.API` and adds a `DataApi` listener. For each event whose map tag equals `UberDestinationDTO.TAG`, it unpacks the asset with `JsonSendable.parseFromAsset` and parses an `UberDestinationDTO` into a list. It then clicks `uber_settings_syn_destinations`, idles the main looper for up to 500 rounds of 10 ms until the list is non-empty, and asserts the address and coordinates. In effect the test is acting as the watch and repeating the wire format by hand.

The watch now has its own receiver, `UberListenerService`. It reads the JSON data item, keeps the places under `key_uber_destination_json` in `SharedPreferenceUtils`, and by its own description acknowledges them. I want the settings test to depend on that real end instead of a copy of it. The hand-written listener would keep passing even if the service stored the places under a wrong key or never answered, and it hard-codes the tag and content paths a second time.

The new wait condition is the phone's own confirmation. I loop until `ShadowToast.getTextOfLatestToast()` equals `settings.getString(R.string.uber_destination_init_success)`, keeping the same bound of 500 iterations with a looper idle and a 10 ms sleep, then assert that equality so a timeout fails with a clear message. The toast probably appears only after the watch's acknowledgement comes back, so by the time it shows, the places should already be stored. I read them with a `SharedPreferenceUtils` built on the activity, because in Robolectric phone and watch share one application's preferences. I parse the string at `key_uber_destination_json` (default "") and keep the existing assertions: the address "北京市海淀区中关村" and latitude 39.9906 within 0.01.

Two edge cases matter. First, the toast compare uses `settings.getString(...)` on the expected side, so it is null-tolerant: a missing toast simply keeps the loop running. Second, if the preference is empty, `JSON.parseObject` probably returns null and the next line fails with an NPE rather than a clean assertion. That is acceptable because the toast check comes first. The imports for `GoogleApiClient`, the wearable data classes, `JsonSendable`, `ArrayList` and `List` go away, and `ShadowToast` and `SharedPreferenceUtils` come in. The test should pin down three things: the success toast is shown, the watch-side stored JSON carries the chosen home address, and the coordinates are in GCJ.